The request classes extend the shared base HTTP request class in mismatched ways. Some subclass it raw, others pass different type arguments and override differently named hooks. Bring HandTakeIdCardPhotoSubmitRequest in line with the unified base-class contract so it compiles and behaves like the other requests.

Right now HandTakeIdCardPhotoSubmitRequest extends BaseHttpRequest without any type argument. It overrides request() to build the submitHandTakeIdCardPhoto observable, and apiName() to return "handTakeIdCardPhotoSubmit". The other request classes use a different set of hooks: request/fetch/buildObservable/fetchData and apiName/getRequestKey/getRequestName/requestName/apiMethod. The base class is being settled on a single shape. It takes one type parameter for the lifecycle event and has createObservable() and getApiName(). This class's current signatures won't match it. It takes a Transformer2<LifecycleEvent>, so the natural parameter is BaseHttpRequest<LifecycleEvent>.

I'm only renaming the overrides and adding the type argument. I'm not adding adapters or keeping the old names as aliases, because every sibling request is moving the same way. The behaviour stays identical. It's still AuthApi.submitHandTakeIdCardPhoto with buildHeaderParamers() and JsonUtils.toJson(mDataRequ), and mDataRequ still has to be set first. A test should check that getApiName() returns "handTakeIdCardPhotoSubmit" and that createObservable() calls the AuthApi endpoint with the serialized mDataRequ.